Two test classes each carry their own copy of the logic that advances playback time and then waits for the seek bar to catch up. The copies already differ in what they wait for. This should be one shared step on the test host, so every test advances playback the same way.

Today LyricTest has a private static play(Host, int). It idles the Robolectric main looper for the given milliseconds. It then polls the seekBar, up to 40 times, calling Host.sleep(100) and host.idle() until getProgress() reaches ms. PlaybackTest inlines the same idea: it idles for 2500 ms but only waits until progress reaches 2000. Host already owns activity, sleep and idle, so the helper belongs there as an instance method. Making it another static utility would be the weaker choice, because it would still need the host passed in.

The imports that only the old copies need (Looper, SeekBar, Duration and shadowOf) come out of LyricTest. SeekBar and Duration go into Host. Host probably already imports shadowOf statically, but I should confirm that. One edge case: PlaybackTest will now wait for the full 2500 ms of progress instead of 2000. I need to check that its "00:02" begintext assertion still holds at that point. It likely does if the time format truncates to whole seconds. The loop is bounded, so a stalled service cannot hang the test. It just falls through, and the later assertions catch the failure. The existing lyric and playback tests are what pin this behaviour down.